The profile screen lets me set gym and pool days and hours and my days off, but there is no way to set my working day. The plan and reminders need to know when I leave for work, when I get home and when lunch is, so morning sessions fall before work, evening and strength sessions after, and lunch at work. Please add a "Рабочий день" block with those four times. Each edit should be saved immediately, and switching profile should reload the times for the newly active profile.

Right now the schedule block keys its local state on the active profile id through remember(uid). The gym, pool and off-day sets are delegated vars. The four gym and pool times hold the MutableState object itself and go through .value. Every DayPicker and TimeField gets an inline lambda that assigns the new value to local state and then calls the matching SettingsStore setter. There is no save step. That works, but nothing on the screen covers the work start, work end, lunch start and lunch end times the plan needs to place sessions and meals.

The new block has the same shape as the gym and pool rows: a section title, a short explanation, and two rows of paired TimeFields splitting the width with weight 1f. I want it to sit inside a lazy list item, so I am writing it as a small class that takes the activeId state and a Context and exposes a LazyItemScope.Content() composable. It reads activeId.value inside remember, so switching profile re-reads all four times from SettingsStore instead of showing the previous profile's values. SettingsStore needs workStart/workEnd/lunchStart/lunchEnd getters and setters for this. I still need to check whether they exist or have to be added, and whether the planner actually reads them.

Because this code lives in a class and not a bare composable, I am also replacing the inline lambdas with small named handler objects. Each handler is built from the context and the MutableState its field displays. When called with the new value, it sets .value and writes the same value to SettingsStore. To keep the whole screen consistent, I am applying this to the existing fields too. The day sets therefore stop being delegated vars and become plain MutableState vals, so they can be passed to a handler. DayPicker then reads gymDays.value, poolDays.value and offDays.value. Each handler has to match the callback type its widget expects. TimeField takes (Int) -> Unit in minutes from midnight, and DayPicker's callback takes whatever set type it already uses. The write-through behaviour has to stay the same: local state for the redraw, the store for persistence, in that order.

I considered keeping lambdas for the old fields and only using objects in the new section. That would leave two styles side by side for the same job. Storing the whole state in one composite object would change SettingsStore's shape for no gain. Passing the state holder into a handler keeps a single source of truth per field. The store is re-read only on a profile switch, so an edit reaches the screen only through that state.

Edge cases: like the gym and pool times, nothing checks that work start comes before work end, or that lunch falls inside working hours. I am not adding validation here, but the planner probably has to cope with odd ranges. Midnight and 23:59 should round-trip through the %02d:%02d display unchanged. A profile switch while the time dialog is open should show the new profile's value once the dialog closes.

Tests should check three things. Picking a time or toggling a day updates both the visible value and the stored value for the active profile. Switching activeId makes all eleven day/time groups, including the four new work and lunch times, reload from the store. Re-entering the screen shows what was last set, with no explicit save.